When a .pptx is opened, tables ignore their table style. A table that references a style and has the header-row and banded-row options on shows no accent-coloured first row, no alternating band fills and no style border, so it looks unstyled. Title slides have a related problem: the centred title and the subtitle do not pick up the master's title and body text styles the way the same placeholders do in a .ppt. Both should render as PowerPoint draws them: the styled table with its first row and bands, and the title slide with the master's title and body sizes.

Today the package task only looks for the presentation part among the loaded parts. It never reads the table styles part, so no table style reaches the model. When a table is built, `endTable` gets an empty `PropertyMap`, which drops `tblPr` entirely: the `tableStyleId`, `firstRow` and `bandRow` never reach the renderer. Placeholder types are read through `placeholderType`, which maps `ctrTitle` to `CenteredTitle`, `subTitle` to `SubTitle` and `obj` to `Object`. Only the controller's placeholder lookup folds those back to Title and Body, through its `kind()` helper.

For tables, I'll find the `TableStyles` part in the same loop that finds the presentation. After the document root is added, and only if that part exists and parses, I'll turn each `a:tblStyle` into a `ModelEntry`. The entry is keyed by its style id under property 2401 and carries the cell fills of `wholeTbl`, `firstRow` and `band1H`, plus the first line found in the whole table's `tcBdr`. The existing `fill()` and `line()` helpers already resolve solid, gradient, blip and no-fill and scheme colours with tints, so the style fills come out the same as shape fills. `ModelEntry` needs a setter for this. `LineProperties` has to be written fully qualified, probably because another type of that name is already imported here. On the table side, `tblPr` supplies `STYLE_ID`, `FIRST_ROW` and `BAND_ROW`, which lets the renderer pair the table with its entry.

Style ids are GUIDs in braces, so I'll strip the braces and whitespace and parse them into a `UUID` for both the style entry and the table reference. That way the two compare as values rather than as strings with varying case or spacing. A malformed id would throw from `UUID.fromString`, and I'm leaving that as is. Edge cases: a style without a given section just skips that fill. A missing `tcBdr` gives an empty loop. Sides without a line are skipped until one has one. A table without `tblPr` gets no properties at all. Without the attributes, `on(null)` should read as off, but I still need to confirm what `on` does with null.

For title slides, normalising only in the controller's lookup isn't enough. The master's text style is probably chosen from the placeholder type elsewhere, and a `CenteredTitle` or `SubTitle` type won't match the title or body style there. So I'll map at parse time instead, the way a .ppt already does: `ctrTitle` becomes Title, and `subTitle` and `obj` become Body. Once that's done, `kind()` in the controller is redundant. The lookup can compare types directly, which keeps a single place that decides the equivalence. Other code that still tests for `CenteredTitle`, `SubTitle` or `Object` from .pptx input needs a look, because it will no longer see those types.

The test helper that rewrites the first slide's XML should be generalised to rewrite any named part. Then a test can inject a `tblStyle` into `ppt/tableStyles.xml`, and the existing equation test should use the new name.

Tests should pin down the following. A three-row table with `firstRow`, `bandRow` and a style id should draw the first row in the accent colour. The second row, the first band, should draw in a 40% tint that is clearly lighter. The third row should fall back to the whole table's lighter 20% tint. A title slide's centred title should render at the master's large title size, centred horizontally. The subtitle under it should render at body size rather than a default small size.